The banner-ad helper is called as `k8.Intrinsics.y(...)` from MainActivity and the other ad screens. That name says nothing about what the call does and clashes with Kotlin's own Intrinsics class. The helper should sit under a clear name in an ads package, so callers read plainly.

Right now MainActivity's onCreate calls Intrinsics.y(this, bannerContainer, adText) from the k8 package. That helper removes all views from the container and hides both the container and the "Ad" label, since no banner source is built in. The name gives no hint of this. It also collides with kotlin.jvm.internal.Intrinsics, which several handlers and view holders need for checkNotNullParameter and similar calls. Some of them still go through unclear k8.l_2 helpers, and those are moving to the real Kotlin class too. Giving the banner helper a distinct name and package, app.ads.BannerAd.show, ends the clash.

The change here is small: swap the import and the call in MainActivity. I'm keeping the same argument order and leaving the body alone, so the banner behaves exactly as before. The other callers (ImagePickerActivity, PlayVideoActivity, SeeAllActivity, PreviewVideoActivity) need the same update, some through fully qualified names. Once that's done, I should check that no k8.Intrinsics references are left anywhere. A test only needs to confirm that after onCreate the banner container is empty and the container and label are both GONE.